The daily rainfall table shows a value in every station column, whatever stations the user has chosen. It should show values only for the chosen stations. At first these are the first five stations. Taking a station out of the choice should empty its column at once, and the other stations' values should stay as they are. The daily water-level table is getting the same fix, so both tables stay consistent and readable.

In RainfallRiBiaoActivity, the rows of list_view_level have one fixed view per station, such as water_level_tm, water_level_dwz and water_level_dwzOrder. The adapter probably fills every one of them and never checks the station picker. So the picker changes nothing in the table. I'd rather keep the fixed row layout and have the adapter consult the current set of chosen stations. A column whose station is not chosen gets View.GONE. Building the columns dynamically would be a larger change and would break the layout shared with the header. Picking a station must also refresh the list, not just update the selection.

Edge cases: the default selection before the user touches the picker, toggling an already chosen station off, and keeping the other columns intact. The test should pin down three things. 煤场水闸's column is hidden by default because it is not in the first five. Picking 瓜步汛闸泵站 hides its column. A still-chosen column such as water_level_dwz keeps its value of 0.1mm. StatRun.pickStation probably has to exist for the water-level test too.